When VideoActivity opens, the quality chooser cannot be filled in from the "VideoInfo" bundle that MultiTypeHolder.startVideoPlayer passes along. The player therefore lacks the link template, title, quality list, episode and selected quality it needs. The chooser should take its whole state from that bundle, and a missing quality list should not break it.

QualityChooser already holds formatTemplate, title, availableQualities, episodeNumber, pendingQuality, selectedQuality, enabled and qualityLabel, and it formats resolutions with formatResolution. Nothing reads them from an android.os.Bundle, though. I'll add one method that takes the bundle and sets every field, using the keys the producer writes: url, selfName, qualities, episodeNum, seasonNum, selectedQuality, popup and vo. This is simpler than having each caller pull out the values. The Bundle import is needed. The mapping of seasonNum into pendingQuality and vo into qualityLabel follows the existing field names, which are unclear, so I should check those two against how the fields are read before relying on them.

For edge cases, getIntegerArrayList returns null when "qualities" is absent. I'll fall back to an empty ArrayList so later code can iterate without a null check. Missing ints come back as 0, the boolean as false and the strings as null, which the getters need to tolerate. A test should build a bundle with all keys and check each getter. It should also check that a bundle without "qualities" gives an empty list.